The diary reminder notification in the alarm receiver refers to its layout views through `R.ViewId` and configures its `NotificationCompat.Builder` with one-letter calls such as `v`, `j`, `h`, `t`, `k`, `u`, `m`, `f` and `b`. None of these match the standard AndroidX builder API or the generated `R.id` class. As a result the class does not build against the normal libraries, and nobody reading it can tell how the reminder is set up. I want the same notification expressed through the standard API, with identical behaviour, so it compiles and can be maintained.

Today the receiver inflates `R.layout.alarm_receiver` into a `RemoteViews` and sets the title text and launcher icon. On TIRAMISU and above it adjusts margins on `btn` and `content`, then hides `oi`. It wires `oj` to an editor deep-link activity tagged with `"button"`/`"diary_reminder_go"`, and `og` to a broadcast back to itself with action `"diary_reminder_cancel"`. Every view reference goes through `R.ViewId`, which does not look like the generated id class. The builder setup is a chain of opaque single-letter methods ending in `b()`. The intent and `PendingIntent` logic is sound. Only the way ids and builder options are named is the problem.

To recover the meaning of each call I lean on how the same letters are used elsewhere in the notification code, where the usage is consistent. `v` takes a drawable, so it is `setSmallIcon`. `j` takes the title, so it is `setContentTitle`. `h` takes the `PendingIntent`, so it is `setContentIntent`. `t` takes `PRIORITY_HIGH`, or `2`, so it is `setPriority`. `f` is the clearable flag, so it is `setAutoCancel`. `u` is the boolean sitting next to the vibration setup, so it is `setShowWhen`. `b` ends the chain, so it is `build`. The two `RemoteViews` setters need the most care. In the pinned reminder, `l` and `k` both take the same views and are clearly the normal and expanded custom views. That makes `k` `setCustomBigContentView`, and `m` here, being the other slot, `setCustomHeadsUpContentView`. `R.ViewId.*` becomes `R.id.*` with the same names.

I am not adding wrapper methods or aliases to keep the short names alive. That would keep the unclear vocabulary and still need checking against the real API. Renaming at the call sites keeps every argument exactly as it is: margins, request codes `21002` and `21003`, `FLAG_IMMUTABLE`, and the vibration pattern. The stray `AlarmDiaryMDReceiver.createDiaryIntent(null, null)` call and `HourJobMDService.isHuawei()` stay as they are.

The same renaming has to happen wherever these builders appear: the diary receiver's achievement and reminder builders, the pinned reminder notifier, and the sticker helper. The sticker helper's Glide listener type also needs to become `RequestListener`. A test should post the reminder and check several things: auto-cancel and high priority are set, the big and heads-up content views are both the inflated layout, `oi` is gone, and the content intent is present. It should also check that tapping `og` delivers `"diary_reminder_cancel"` to this receiver, and that `oj` launches the editor with the `"button"` extra.